The list adapter copies whatever collection it is given, so when a caller sorts or changes its own list afterwards, the rows never show it. Row binding also cannot learn the row's position. Rows should follow the caller's list, and binding code should be able to get the position.

Right now the KJAdapter constructor always wraps the incoming collection in a new ArrayList. NewBuddyAdapter passes its list to super() and only then sorts that same list in place, so the adapter keeps the unsorted copy. Later edits to the caller's list are also lost until the adapter is rebuilt. I'll keep a List as given, with an unchecked cast. A null collection still becomes an empty list, and any collection that is not a List is still copied, since it has no index order. The trade-off is that the adapter now shares the caller's list, so the caller still has to call notifyDataSetChanged after editing it.

For the position, I won't change the abstract convert, because every existing subclass would break. Instead I'll add a four-argument overload that by default calls the three-argument one, and getView will call the new overload. NewBuddyAdapter then overrides the position overload and leaves the old one empty. A test should check three things: getItem follows an in-place sort of the passed list, getView passes the position it was given, and a subclass that only implements the abstract method still gets its rows bound.